Tapping a push notification does not yet have a pinned-down behaviour in the app. The activity that receives the notification open should take the payload carried in the "onesignalData" extra and make it available to the app. It should then start the app's normal entry screen, com.valbeno.in.SplashScreenActivity, and close itself so it does not stay on the back stack. Without this guarantee a tap can leave users on a blank screen or lose the notification's data, such as its id and title.

The push test class already drives the stub PushServer and resets the consent flags after each test. The class that holds requiresUserPrivacyConsent and userProvidedConsent has an unclear name. What the class does not cover is the moment a user taps a notification. The open arrives as an Intent on NotificationTask, with a JSON string in the "onesignalData" extra. That activity probably parses the string, hands the result to IntentRouter, starts the launcher and finishes. Nothing checks that chain, so a regression in any step would go unnoticed.

I want a Robolectric test rather than a unit test of the parsing alone. The failure users would see comes from the activity lifecycle: the activity would fail to finish, or start the wrong screen. Robolectric.buildActivity with the crafted Intent, followed by create(), runs the real onCreate path. shadowOf(router).getNextStartedActivity() then shows what was launched without a device.

The test should pin down three things. First, the activity is finishing after create. Second, the next started activity's component is com.valbeno.in.SplashScreenActivity, by class name, so the check does not depend on package wiring. Third, IntentRouter.lastOpened carries jsonData whose "id" is "n-1", which proves the extra was parsed and not just forwarded. The static lastOpened can leak between tests. I should check whether teardown needs to clear it, next to the consent resets, so later tests do not see a stale open. I also need to confirm that NotificationTask and IntentRouter behave this way, and change them if they do not. Cases like a missing or malformed extra are worth a follow-up, but I will keep this test on the normal tap path.